The result screen carries fallback handling that makes the code harder to read and hides mistakes: it treats a missing result or type as empty, parses the stored colour with a silent fall-back to black, skips image generation for an empty result, and ignores a null bitmap from the generator. The history screens do the same for lists of unequal length. Callers are meant to always pass a result, type, image path and colour, so the screen should simply use them, and a bad caller should surface as an error.

Right now ResultActivity swaps a null "result" extra for an empty string and a null type for "" when filling the text views. It decodes the image only when the path is non-null and not "empty", and calls generateImage only when the result is non-empty. generateImage wraps Integer.parseInt(color) in a try that keeps Color.BLACK on a NumberFormatException, and the listener drops a null bitmap. Each of these guards is for input that the screen's callers are not supposed to produce. They turn a caller bug into a quiet blank or black image. I want the screen to take its extras as given: set the texts directly, decode unless the path is "empty", otherwise regenerate, and hand the stored colour straight to CodeGenerator.setBLACK.

The obvious worry is that a guard was there for a real case. The comment about ZXing refusing empty contents says an empty result would fail in generation. That is now accepted as a caller error rather than a handled state. Every launch site of this activity still needs a look to confirm it always supplies a numeric colour and a non-null result. With the Color import no longer used, it goes too.

The same reasoning applies to the history side. HistoryAdapter stops padding missing dates and stars. HistoryFragment's item, favourite toggling and delete stop bounds-checking each parallel list. Startup still fills in missing type, image and favourite lists for older histories, but results, dates and colours are assumed to stay in step. Tests therefore have to seed realistic data, with date and colour lists alongside results in AdsTest and MainScreenTest. They should pin down that an older history with only results, dates and colours still loads and gets its other lists filled.